Every downloaded course file is published to shared storage as a video. insertVideoToMediaStore sends it to the video collection with MIME type "video/mp4". On Q and later it also lands under Movies/Guitars. That is wrong for audio lessons (.mp3) and for course PDFs. They show up as broken videos in gallery apps and never appear where music or document apps look for them. Audio downloads should be published as audio and PDFs as documents under Documents/Guitars, each with its proper type. Video downloads should behave exactly as they do now.

Today insertVideoToMediaStore works out a file extension from the DownInfo: ".mp3", ".pdf", something else, or empty. It uses that extension only in DISPLAY_NAME. The collection is always MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the MIME type is always "video/mp4". On Q and later the RELATIVE_PATH is fixed at Movies/Guitars and IS_PENDING is set while bytes are copied. On earlier versions DATA points at the existing file. So the extension is detected correctly but never affects where or how the entry is published.

For mp3 I want to hand off to insertAudioToMediaStore with the save path and the same "course_" + course id + catalog id + type name, and return its Uri. I am assuming that helper already exists with that signature. Its Q handling, pending flag and audio MIME type still need a look before I rely on it. Delegating keeps the audio columns out of this method. PDFs need far less: a different collection and MIME type. So I keep them inline with a pdf flag instead of writing a third helper. The PDF entry goes into MediaStore.Files.getContentUri("external"), under Environment.DIRECTORY_DOCUMENTS + "/Guitars", with "application/pdf". Environment may need importing.

The method still uses MediaStore.Video.Media column constants for every type. As far as I know those names are the shared MediaColumns values, so they work for the files collection. The pre-Q branch also stores a duration, which means little for a PDF. That needs checking so it does not fail for a non-video file. The empty-type case still falls through to the video path, as it does now. I am leaving the method's name alone and only adjusting its Javadoc and the Q comment, so callers do not change.

A test should cover three things. An mp3 DownInfo should return whatever the audio helper produces. A pdf on Q+ should land in the files collection with the Documents/Guitars path and application/pdf. An mp4 should keep Movies/Guitars and video/mp4.